ContentActivity and StatusesViewer each repeat the same failure handling when a background fetch throws: dismiss the progress dialog and show "Some thing went wrong." on the UI thread. Make both screens share one place for this behavior so they cannot drift apart.

In ContentActivity and StatusesViewer the fetch runs on a plain Thread. The catch block in each builds an anonymous Runnable, passes it to runOnUiThread, and inside it dismisses progressDialog and toasts "Some thing went wrong." with LENGTH_SHORT. The two copies are identical, so any change to the wording or the dismissal has to be made twice. I'm adding a public static helper to ContentActivity that takes the Activity and the ProgressDialog and posts the same work through activity.runOnUiThread. I'm not making it an instance method because StatusesViewer is a separate activity and needs to call it with its own references.

After this, StatusesViewer calls ContentActivity.fetchFailed, and its Toast import is no longer used, so I'm removing it. Putting the helper on ContentActivity is a bit odd. A separate utility class would be tidier, but this keeps the change small, so I'm documenting in the doc comment that StatusesViewer uses it too.

Behavior shouldn't change. A test should check that a thrown exception still dismisses the dialog and shows the same toast on the main thread in both screens.